The modal view model base class and its interfaces have renamed their button and title hooks. The registration finish screen's view model still overrides the old names, so it no longer compiles against them. It needs to follow the new contract while behaving exactly as before: same headline, same "done" button text, the primary button always visible, and the top and bottom done taps still tracked as the same action, told apart only by position. Otherwise the last registration step breaks or loses its analytics.

The view model currently overrides getRightTitle (returns an empty observable), getTitleLabel (the register headline string), getContinueLabel (the final-step done button string), isContinueAllowed (always true) and getRightIcon. It also overrides a protected createBottomContinueTracking. Both command methods wrap the super command with ResultKeys.trackedAction under "Tap.Button.Done", with POSITION set to "top" or "bottom". getCancelLabel and isCancelAllowed also carry @Override. After the base rename, these @Override annotations point at methods that no longer exist, so the class fails to build.

I'll rename each override to its new counterpart: rightButtonText, title, getPrimaryTextFallback, isPrimaryVisibleFallback, rightButtonCommand and getRightActionFallback. I'll keep every body as it is. I could leave the old names in place and add thin delegating overrides, but that keeps dead entry points around. The sibling registration screens are being renamed the same way, so matching them directly is cleaner. The bottom command hook is now public, so the override must widen from protected, or it won't compile. Each wrapped super call has to move to the new name too, so the tracking wraps the base class's current command and not a stale one. getCancelLabel and isCancelAllowed have no new counterpart, so I'll keep them but drop @Override. Whether anything still calls them needs a look before deciding to delete them later.

A test should pin down that the title and primary text come from the same resource strings as before, and that the primary button is visible. It should also check that firing the top and bottom commands each records "Tap.Button.Done" with the right POSITION value and still runs the underlying base action.